A pinEdit tag handler that the container reuses for a second editor on the same page produces broken output. The iframe query string and the text area id and name carry over from the first use instead of reflecting the new id. Separately, editor settings such as a PDF title containing double quotes or a footer with a line break end up breaking the generated JavaScript. Both should produce correct, self-contained output.

In doEndTag the handler probably builds its output by changing editorUrl, textAreaId, textAreaName and errorMessage in place, appending the query and the id-based names. Containers pool tag handlers, so the next use starts from those changed values and the src collects a second "?". I will save those four fields on entry and restore them in a finally block, so that even a thrown exception leaves the handler clean. That is cheaper than reworking the whole build into locals. I will also return EVAL_PAGE at once when id is null or empty. The test runs one instance with "ed2" and then "ed3". It checks that the src holds exactly one "?", contains dev=ed3, and that the text area reads ed3_html.

The script generator wraps each jsAttributes value in double quotes with no escaping. I will escape backslash, double quote, \n and \r, and also turn '<' into \u003C so that a value cannot close the script element. The second test checks that the escaped PDF title and footer appear in the output.